The notification screen no longer builds. The binding class it inflates has a new name, and the activity-scoped view model shortcut it uses is being dropped elsewhere. It needs to compile again and keep sharing its NotificationViewModel with the host activity, so state survives the fragment being replaced.

Today NotificationFragment gets its view model through the activityViewModels { viewModelFactory } delegate and imports FragmentSavedBinding. The saved layout now generates SavedBinding, which the new SavedFragment already uses, so that import breaks. WishlistFragment, SavedFragment and SearchFragment all fetch their view models with ViewModelProvider(requireActivity(), viewModelFactory) inside a lazy block, probably because the fragment-ktx delegate is no longer something to rely on. I'll do the same here. It keeps the activity scope and the injected factory, so the "shared with the activity" comment stays true. Aliasing SavedBinding as FragmentSavedBinding in the import lets the rest of the file compile without renaming every use.

The lazy block must not run before onAttach injects viewModelFactory, or before there is an activity, because requireActivity would throw. The existing rule that injection runs before super.onAttach covers this. A test should check that the fragment and its activity get the same NotificationViewModel instance, and that a recreated fragment gets it back.